The accessors on the SDK's core implementation class have names that don't match what they return. For example, the trip manager comes back from an "event recorder" getter and the data store from an "analytics tracker" getter. Callers like the activity receiver are hard to read. Each accessor should be named after the type it returns.

Today, when an activity change suggests a drive, `UserActivityReceiver` calls `getEventRecorder()` to reach the `TripManager` and set `lastActivityTimestamp`. When saving a recognized activity point, it calls `getAnalyticsTracker()` to get the `DataStore`. The same mismatch runs through the abstract `GallevoImpl`:
- `getUploadManager` returns `UserActivityManager`.
- `getAlarmScheduler` returns `SettingsManager`.
- `getSensorTracker` returns `SettingsMonitor`.
- `getLocationTracker` returns `TripInternalDataLogger`.
- `getTripSession` and `setTripState` deal in `DriveInfoHolder`.

I'll rename each accessor after its return type rather than adding aliases beside the old names. Aliases would leave two names per object and keep the confusion.

This is a pure rename. The abstract declarations, `GallevoImpl2`, the `TestingGallevoSdk` overrides and every caller have to move together. That includes `PartialTripFixer` and its doc comment. Other callers probably exist too and need a search.

The receiver's logic stays as it is. The double `recordDriveEvent` call followed by an unguarded dereference of the trip manager deserves a separate look.

Tests should pin down two things for this file. The receiver still sets `lastActivityTimestamp` on the trip manager. It also still saves and flushes the recognized activity point through the data store.